Each API client, including the search client, is wired to its own mix of request helpers. Parameter building, encryption, headers and request paths come from scattered packages, and the same steps go by different names from file to file. The search module has its own builder and crypto imports and its own putParam naming. Point the search client at the one shared API toolkit that the other clients are moving to. Requests must stay byte-for-byte the same: same fields, same string values, same encrypted path. That way later fixes land in one place.

Both request methods in SearchApi, the main search and the keyword-suggest call, follow the same steps. They create ParamBuilder(0), stringify every raw param via toString(), add "header" as "{}", and call putDefaults(). Then they encrypt with Crypto.encrypt(path, builder.build()) and post to config.baseUrl plus the path with "/api" stripped. The helpers come from app.crypto, app.json, app.network, app.params, app.http and app.util. The radio, lyric and discovery clients each use yet another set of names: set/addCommonParams, add/sign, addParam/finish. All of them are being moved onto app.api.

For the search file I swap the imports to app.api and use JsonBuilder(0) with put. I keep putDefaults, now a builder member rather than an extension from app.params. Encryption goes through EApiCrypto.encrypt. The call order stays exactly as it is: request fields first, then "header", then defaults. Only then comes encryption, so the defaults land inside the encrypted payload. The full "/api/..." path still goes into encryption while the URL uses the stripped suffix. I leave the removePrefix-based URL building alone instead of switching to toRequestPath like the other clients. The URL it produces matters here, and changing that is a separate concern.

Edge cases: a numeric offset of 0 must still go out as "0", and "header" must still be the literal "{}". It is worth checking that JsonBuilder.put keeps string semantics and does not re-encode JSON-looking values. A test should encrypt a fixed search param map and a fixed suggest-keyword map and compare the output with what the old helpers produced. That would pin down payload contents and path pairing.